The test fixture in WorkConsoleTest that seeds two ended Order process instances builds its insert by string concatenation and opens a new Statement on each pass of the loop. It should insert those rows the same parameterized way the seeding just above it does. That keeps the setup consistent and easier to read.

The setup already uses a PreparedStatement `ps` for the earlier row, binding the end time with setLong(6, System.currentTimeMillis()). The two ended instances are then written differently. The loop calls con.createStatement().execute(...) with SESSID and END_T concatenated into the SQL text. That makes a fresh Statement per row that is never closed, and it mixes two insertion styles in one fixture. I'll reassign `ps` to a prepared insert into ZENVIZO_BPM_PROCESS with placeholders for SESSID and END_T. PROC_NAME 'Order', PROC_VERS 1, STATE_ID 1 and START_T 0 stay as literals because they are the same for every row.

Inside the loop I bind "S-" + i and System.currentTimeMillis() - i * 60000, then call executeUpdate. The loop still runs for i = 1 and 2, so the data the purge range depends on stays the same. Only the way it is written changes. The SHUTDOWN statement afterwards stays as it is. The tests that read these rows should still pass with no changes, which shows the fixture behaves the same.